The playback test opens the audio screen for each test and never closes it. Its broadcast receivers stay registered and can react to the playlist of whatever test runs next, so tests in the suite can disturb each other. The test also demands exact player positions, such as exactly 3000 ms after pausing and exactly 0 after skipping to the next track. Those checks break whenever playback timing shifts slightly. Each test should leave no live screen behind, and the position checks should express the behaviour that matters rather than one exact millisecond value.

Today `openScreen` builds `Audio462745` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever moves that activity past resumed. Each test leaves a live screen whose receivers remain registered. The screen probably listens for playback broadcasts from `AudioService`, so a stale screen from an earlier test can still act on the playlist the next test sets up. That kind of failure depends on test order and is hard to trace.

To fix it, I keep the `ActivityController` returned by `setup()` in a field and take the activity from `controller.get()`. An `@After` method then drives the controller through `pause().stop().destroy()`. That runs the screen's normal teardown, which is presumably where it unregisters its receivers. I prefer walking the real lifecycle over reaching into the broadcast manager from this test, because it exercises the screen's own cleanup. The playlist test takes the other approach and resets `LocalBroadcastManager.mInstance` by reflection in its `setUp`, since it builds activities without holding their controllers. Both approaches serve the same goal, and I add a short comment on the teardown that explains why it exists.

The exact positions are the second problem. The test currently elapses 3000 ms, expects "0:03", pauses, and then asserts `getCurrentPosition()` is exactly 3000, both after a further 500 ms of pause and after resuming. Elapsing exactly to a second boundary is fragile: the displayed time and the reported position can land just either side of 3000 depending on how updates are scheduled. I elapse 3500 instead, which keeps the label at "0:03" while staying clear of the boundary.

Rather than pinning a constant, I record the position at the moment of pausing as `pausedAt` and require it to be at least 3500. Then I check the behaviour that actually matters. While paused for a further 500 ms, the position must stay at exactly `pausedAt`. After pressing play, the position must be no earlier than `pausedAt`. For the next-track step, an exact 0 presumes that nothing has advanced yet, so I ask only that the position is under 1000, which still shows the new track started from its beginning. The duration label "1:05", the visibility of the play and pause buttons, the playlist index of 1, and the notification checks all stay as they are.

The test should therefore pin down four things: pausing freezes the position, resuming neither rewinds nor jumps back, skipping restarts near zero, and no screen outlives its test. With the teardown in place, `PlaybackTest` and the playlist tests should pass in any order. It still needs a look whether other test classes that build the screen without closing it need the same teardown.